The toast helper has two problems. The toast view is built once and then reused, but it is inflated from whatever context the first caller passes in, often an Activity. That Activity can stay referenced after it is destroyed. The duration also goes to the platform Toast as the helper's own duration value, not as one of the standard Toast lengths, so long and short toasts may not display as intended. All three toast entry points should keep no caller's screen alive and should show correctly as short or long.

Each of the three show methods builds a fresh Toast with `context.getApplicationContext()`. The layout `migu_toast_new`, though, is inflated with the raw `context` the caller passes. The `toastView == null` guard means the view is built only once and kept, probably in a static field. A comment says whichever method runs first builds it. So the view's context is whatever the first caller happened to pass, often an Activity, and every later call holds on to that Activity. Inflating from the application context in all three places removes that link and matches the context already used for the Toast itself. I have to change all three, because any of them can be the one that builds the view. The ImageView and TextView found inside it come from the same inflation, so they follow along.

The second issue is duration. Each method calls `result.setDuration(getToastDuration(duration))`. The file compares that result against `TOAST_DURATION_LONG`, so it is the helper's own duration value, probably not the platform's `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`. The platform only understands those two. I'll map the helper's value: `TOAST_DURATION_LONG` becomes `Toast.LENGTH_LONG`, and anything else becomes `Toast.LENGTH_SHORT`. I prefer this to changing `getToastDuration` itself. Other code may rely on its return value, and `initTN` may read the custom duration for its own timing, which I still need to check. Mapping only at the `setDuration` call keeps the helper's meaning untouched.

A test should check that each entry point passes exactly `LENGTH_LONG` when the requested duration resolves to `TOAST_DURATION_LONG`, and `LENGTH_SHORT` otherwise, including unexpected input. It should also check that the cached view's context is the application context no matter which method builds it first. That means calling them with an Activity context and confirming no reference to that Activity is kept.